The code that restores fullscreen after the menu hides, and the quit path in the menu click listener, compare the platform version against bare numbers such as 14 and 16. One call also passes the raw value 0x1 where a named system UI flag is meant. These magic numbers make the version gates and flags hard to read and easy to get wrong. Each comparison should name the Android version or flag it means, and behaviour must stay exactly the same.

In Front's setMenuVisible, hiding the menu posts a Runnable that, after 1000 ms and only if the menu is still hidden, checks Build.VERSION.SDK_INT<14. Below that it adds FLAG_FULLSCREEN to the window. Otherwise it calls setSystemUiVisibility with IMMERSIVE_FLAGS on KitKat or later, else with 0x1. Reading 14 means Ice Cream Sandwich, and 0x1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. I replace each literal with its named constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH and View.SYSTEM_UI_FLAG_LOW_PROFILE. The Common.isKitKatOrLater() helper is already self-describing, so I leave it alone. The try/catch and the logging stay as they are.

The same cleanup applies in FrontMenuClickListener, where the finishAffinity gate compares against 16. That becomes Build.VERSION_CODES.JELLY_BEAN, matching the existing comment about API 16. These are compile-time constants with identical values, so nothing changes at runtime and no new test is strictly needed. A sanity check would confirm that the immersive and low-profile paths and the quit fallback behave as before on devices on either side of each boundary.